In the cluster entry grouping code, the per-node map of entries is held in a local variable called `list`, even though it is a `HashMap` of keys to values. The misleading name makes the grouping loop harder to read. Give it a name that matches what it holds, with no change in behaviour.

The loop walks every entry of `entries`. For each key it asks `slotGenerator.nodeByBuffer` for a `ClusterNodeSlot` and records that slot in `nodeSlots`. It then looks up the map for that node address in `entriesByNode`, creating and storing a new `HashMap` if none exists yet, and puts the entry's key and value into it. The local variable for that map is called `list`, which suggests a sequence instead of a key-value map for one node. I'll rename it `nodeEntries`. That says both what it contains and how it is scoped.

This is a pure local rename. The get-or-create logic, the `HashMap` type and the keying by `getNodeAddress()` all stay as they are, so existing grouping tests should already cover it. I'm deliberately not switching to `computeIfAbsent`. That would be a behavioural-style refactor beyond the goal, which is only readable naming. Similar naming cleanups elsewhere are independent and need no coordination with this one.